The crop screen's test helpers can hand back the wrong launched screen. When the main screen or an earlier step has already started other activities (the first-start guide, for example), the helpers pick up a leftover intent instead of the one the tap just caused. They should return exactly the screen launched by the crop button and by 生成.

Right now openCrop drains every queued started activity on MainActivity with generateSequence and keeps the last one. That is a guess that the crop launch is the oldest entry. It throws if the queue is empty, and it silently consumes everything else. generate simply takes nextStartedActivity, which is the newest queued entry. So if the fragment's host activity has already recorded a launch, probably the picker or an earlier preview, and 生成 launches nothing, the caller gets that instead of null. Since a fresh MainActivity can launch the guide on first start, stale entries are a real risk.

I'd rather clear the started-activity queue immediately before each tap with clearNextStartedActivities, then read nextStartedActivity once. That ties the returned intent to the tap and doesn't rely on ordering. If a tap launches nothing, generate returns null instead of a stale intent, and openCrop fails on that null intent instead of opening something unrelated. Tests should check that generate returns the preview intent even after earlier launches, and that openCrop still works when the guide is launched first.